The generated Moshi adapters, including the one for payment reconciliation process notes, get the default-constructor marker from a scattered set of local `JsonErrors` helpers under several package names. Point every adapter at the single marker Moshi itself provides, so they stay consistent and free of per-project helper copies.

FHIRPaymentReconciliationProcessNoteJsonAdapter currently imports jsonutil.JsonErrors and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. That lookup needs the exact marker class the Kotlin compiler emits. Across the adapters the same helper shows up under jsonutil, jsonsupport, nk and json, which suggests duplicated copies. The marker Moshi exposes in com.squareup.moshi.internal.Util is the one its own generated code uses, so I switch to Util.DEFAULT_CONSTRUCTOR_MARKER instead of trying to merge the local copies into one more helper.

In this file it comes down to the import and the one reference. The mask handling and the nulls passed for classResourceType and the marker stay as they are. Other adapters also import missingProperty and unexpectedNull, and those move to Util as well. Once nothing references the old JsonErrors objects, they probably need a look for removal. A test should build an instance with some fields left absent, so the defaults constructor is resolved and the defaults apply.